When the bottom navigation shows only some tabs, or shows them in a different order from how they are declared, the activity maps pager positions to the wrong tab. Then state restoration and visibility updates act on the wrong tab. Positions should resolve to the tab the pager actually displays.

Right now onRestoreInstanceState and updateVisibility turn the pager's currentItem into a tab with BottomNavigationItem.values().getOrNull(position). So they assume the pager pages match the enum's ordinals one to one. The pager is probably built from mainViewModel.bottomNavigationItems, so if that list leaves out or reorders entries, every position after the first mismatch points to a different tab. Restoring state could then reselect the wrong tab, or scroll Home when Home isn't there. updateVisibility could also work out the Presents snooze on the wrong page.

My fix is to look up the position in mainViewModel.bottomNavigationItems itself, so both places use the same source as the adapter. I keep getOrNull so that a position outside the list is still ignored. Other uses of values() or ordinal in the file probably need a look too. A test should configure a list with a tab left out and check that restoring at a given position selects that list's entry, and that snooze is only set when that entry is Presents.